When a seller leaves the kiosk and opens it again from the menu, it should come back as it was left: on the same tab (the goods tab) and in the same goods layout (grid instead of the default one-column list). The test should pin this behaviour down.

The kiosk order test in Issue21Test clicks changeListModeFl, and its comment says the goods are then "in list mode". That reading looks backwards. The goods start as a list, and the toggle turns them into a grid. Before anything else I want the test to state the layout outright: gridView has one column before the click and three after it. That way the toggle's direction is pinned by the test, not just by a comment.

The real need is persistence. After the order is paid and the SMS goes out, reopening "키오스크" from the menu should land on the goods tab, with the pager at item 1, and still show three columns. The kiosk probably rebuilds its screen fresh each time it opens, so the chosen tab and layout are lost. Where that state gets saved still needs a look in the kiosk activity. I'll assert the reopened state at the end of the same flow, not in a separate test, because it is exactly what the user set earlier in that flow.